The receive-audio calibration button should refuse to start while the station is busy transmitting or cycling Auto CQ. Today its Auto CQ check asks a source that no longer reflects whether automatic transmission is actually running. That lets calibration begin mid-cycle, or blocks it when nothing is transmitting.

In CalibrationClickListener, once the CAT-capability check passes, the second guard refuses calibration if the TransmitTracker reports transmitting, if a pending transmission is active, or if `activity.autoCq.isEnabled()`. Related code is moving transmit-busy state into the TxCoordinator. QsoActionPanel now asks `coordinator.isBusy()` and `transmitting` instead of a separate transmitter object, and it uses `activity.modeGuard` in place of `coordinator.lock`. Against that, `autoCq.isEnabled()` probably describes only the operator's setting and not whether the coordinator's worker is looping. So I am switching that one operand to `txCoordinator.worker.running`.

I am leaving the TransmitTracker checks and the toast text alone, so the user still sees "Stop transmitting and Auto CQ before re-calibrating receive audio." I still need to confirm that `worker.running` is readable from the UI thread and cannot be stale. A test should cover three cases. Calibration is rejected while the worker runs, even with the tracker idle and nothing pending. It proceeds to the permission check when the worker is stopped. The manual-capability toast still comes first.